The binding implementation classes use hard-coded integer ids for their variables and observed properties: 16 for student, 12 for parent, and 0 for "any property changed". If the set of bindable names changes and the ids shift, setVariable, notifyPropertyChanged and the change handlers quietly match the wrong variable or field. Nothing flags it; the views just stop updating. Every binding should refer to its variables and properties by name, so renumbering cannot break them.

Right now setVariable in this class compares variableId to the literals 16 and 12 to choose between setStudent and setParent. setStudent and setParent pass those same literals to notifyPropertyChanged. onChangeStudent treats fieldId 0 as "any property changed". Part of a comment exists only to say that these numbers must agree with each other, which shows how fragile this is. They also have to agree with the ids the data binding library puts in the generated BR class, and that numbering probably changes whenever a bindable name is added or removed. I plan to import the project's BR class and use BR.student, BR.parent and BR._all in place of the literals. Then the compiler ties the ids to their names.

Another option is to keep the numbers and document them better, or to define local constants. Both still copy a numbering that belongs to BR, so they don't fix the real problem. The comment about ids 16 and 12 becomes pointless, so I'll cut it down and keep only the part about unknown ids returning false and wrong types throwing ClassCastException. Those two behaviours don't change. The same replacement is needed in the other binding impls that use student, parent, receiver or field ids such as receiver_name. Every one of those names has to exist in BR, which I still need to confirm. A test should check that setVariable with BR.student and BR.parent sets the matching variable and returns true, that any other id returns false, and that a change on BR._all marks the student dirty bit.